The broadcast check-in callbacks still expect the old presenter type and call feed-adapter methods under their old names. The top check-ins screen now has its own presenter and a reworked `MainFeedAdapter`, so these callbacks must work with both. Removing a check-in from the top feed must still drop the right row, and do nothing when there is no row.

Right now `CheckinRemoveCallback` holds a `BroadcastPresenter` and takes one in its constructor. On success it casts `presenter.view` to the activity and, when `position > -1`, calls `feedAdapter.removeItem(position)`. `BroadcastCheckinsActivity` now holds a `BroadcastCheckinsPresenter`, and whatever `MainFeedAdapter` it gets probably uses entity-oriented names such as `removeEntity` and `entities`. So this callback, like its siblings (`BroadcastCheckinsCallback`, `BroadcastErrorCallback`, `LikesCallback`, `CheckinCreatedCallback` and the rest), has to switch its field and constructor type and call `removeEntity`. I am keeping a plain type swap rather than adding an adapter shim or keeping `BroadcastPresenter` as an alias. One presenter type across all callbacks avoids casts and split state.

The negative-position guard stays as it is, so an index of -1 only completes the server-side delete. Every caller constructing `CheckinRemoveCallback` still needs a look to confirm it passes a `BroadcastCheckinsPresenter`. A test should check two things on the top feed: a valid position removes exactly that row, and -1 leaves the feed untouched.